Resources that an H5 page loads inside the web view do not go through the app's HTTP service proxy. The web view fetches them itself, even when the proxy policy says a URL should be proxied. The page should get proxied resources from the proxy service, and every other resource should load normally through the web view. This keeps page resources consistent with the app's other proxied traffic.

The web view client in H5WebView overrides several callbacks, such as doUpdateVisitedHistory, which forwards to eventListener. It does not override shouldInterceptRequest, so every subresource request goes to WebView's default loading. HttpServiceProxyClient, which applies the proxy policy, never sees these requests. The fix is to override shouldInterceptRequest(WebView, WebResourceRequest). It will ask HttpServiceProxyClient.getInstance().getWebViewResourceRequestProxy() to proxy the request, passing the URL string, the request headers and the method. If that returns a WebResourceResponse, the client returns it. If it returns null, the client falls back to super.shouldInterceptRequest, so unproxied URLs behave as they do now. I prefer this to rewriting URLs in shouldOverrideUrlLoading, because that only catches navigations, not subresources. Keeping the policy decision inside the proxy client also means the web view carries no policy logic.

shouldInterceptRequest runs off the main thread. The proxy call therefore has to work from a background thread, and it may post work to the main looper, which I still need to check. I'm also using the WebResourceRequest overload, which needs API 21. The tests should call the client's shouldInterceptRequest from a separate thread while idling the main looper. They should check that a URL the policy proxies returns content from the proxy service, and that an unproxied URL returns null and is left to the web view.